This web fragment still depends on several helper classes that we want it to stop using: a dialog base type, a file-based logger, a web view helper for stripping JavaScript interfaces, a time-cost logger, and two imports that nothing references. Those dependencies keep this fragment tied to modules we want to drop. It should keep working exactly as it does now using helpers the project already provides. That means the same certificate-warning dialog, the same error logging, the same JavaScript interface removal before each load, and the same debug timing marks.

Right now the fragment reaches into a handful of outside helpers. The certificate-problem prompt holds its `VipPromptDialog` in a `BaseMessageDialog` variable. The catch block around `showProgressDialog` writes the stack trace with `FileLog.write`. The runnable that loads a URL calls `WebViewSafetyUtils.removeJavascriptInterface(mWebView)` before every load, as its comment says. The web client's `onPageStarted` and `onPageFinished` paths call `TimeCostLogger.mark` and `TimeCostLogger.stop` on the "xtc_count_time" and "xtc_load_url" keys when `DebugLog.anyLogEnabled` is set. On top of that, `PaySignSwitch` and `FeeFrontInterceptApm` are imported, but I expect a search to show nothing in the class uses them.

The goal is to drop these dependencies without changing what the fragment does. For each one I want an equivalent that already exists instead of writing something new. `MessageDialog` is already imported and used here. The dialog code only calls `setTitleVisible`, `setMessage` and `setNegativeHint` before showing it, so typing the local as `MessageDialog` works only if `VipPromptDialog` is a `MessageDialog` subclass. I need to confirm that type relationship and confirm those setters are reachable through `MessageDialog`. For the catch block, `Logger2.logForce` keeps the same tag and message and still logs when normal logging is off. That is the property that matters for a rare failure like this one. Whether it also persists to a file the way `FileLog` did is worth checking before I assume the two are equivalent.

The interface-removal call is the one I trust least. `JsWebChromeClient` is a chrome client class, and I'd expect it to handle console and prompt callbacks, not to strip bridges off a web view. So before I point the load runnable at `JsWebChromeClient.removeJavascriptInterface`, I need to read that static method. It should remove the same set of interface names as the old helper, and it should be a no-op rather than throw when `mWebView` is null or already destroyed. That matters because this runs in a posted runnable that can outlive the view. If it only covers part of the old set, interfaces could stay attached across loads, and I would rather find that now.

For timing, `DebugLogger.step` and `DebugLogger.end` line up with `mark` and `stop`. The keys and labels stay the same, so any log grepping built around "xtc_count_time" keeps working. One thing to check is how `end` behaves on a key that was never started. `onPageFinished` can fire without a matching `onPageStarted` for some redirects, and `end` shouldn't throw or leak an entry there. All of these calls stay inside the `DebugLog.anyLogEnabled` guard, so release behavior doesn't change.

`Logger2` and `DebugLogger` don't show up among the imports I'm editing. They are probably already imported elsewhere in this long import block or live in the same package, but I need to check so the class compiles. After that, the dropped classes should have no remaining references in this file. I'll search for them and compile the module.

For tests, I want a few checks. One drives the load runnable and asserts that previously added JavaScript interfaces are gone before `loadUrl` runs, on first and later loads. Another triggers the certificate prompt and checks that it shows with no title and the expected message. A third forces an exception in `showProgressDialog` and confirms it is logged under "VipFelxoWebFragmentLog" instead of propagating. I'd also run a page load with debug logging on and check that the step and end entries come out without errors.